The contact list's disabled-contact row holder calls view injection through a project-local `BK` wrapper and passes raw integer resource IDs for the no-department text and the doctor placeholder image. These numbers are unreadable, and they break silently whenever resources are regenerated. The holder should use ButterKnife directly and refer to named `R` resources. The rest of the adapter code is moving the same way, and this holder should match it.

Today the holder's constructor calls `BK.inject(this, convertView)` to wire up its views. Its bind method sets `dept` from `entity.dapt_name` when the trimmed name is non-empty. Otherwise it sets `dept` to the literal 2131492981. It then loads `entity.photo` into `photo` with a new `PicassoBitmapOptions` built for each bind, using placeholder 2130837925 at 60 by 60. Those literals have no meaning for a reader, and they go stale if resource IDs shift. Other holders and activities are being switched to `ButterKnife.inject` and `R.*` names, so this holder should follow the same pattern and not keep a separate one.

I'll import `butterknife.ButterKnife` and `zj.health.zyyy.doctor.R` and drop `BK`. The literals become `R.string.contact_no_dept` and `R.drawable.doctor`, the same drawable name other holders use for 2130837925. The empty-department branch and the 60×60 sizing stay as they are. I still need to check that `contact_no_dept` really resolves to the old ID's string. A test should confirm that a whitespace-only department name shows that string and that the placeholder image is still the doctor drawable.